The new "Change setting" command writes to Android system settings, but our permission helper only understands ordinary runtime permissions. WRITE_SETTINGS has no runtime dialog, and users must grant it from a special settings screen, so asking for it does nothing useful. WRITE_SECURE_SETTINGS cannot be granted from the app at all. We need the permission prompt to take users to the right place for WRITE_SETTINGS, and to report when a permission cannot be requested, so the UI can hide a grant button that would do nothing.

Today `PermissionState` holds only a granted flag and an `ask` lambda. `rememberPermissionState` always wires that lambda to the `RequestPermission` launcher. That works for dangerous permissions. WRITE_SETTINGS is a special app-op, though, and the system dialog never appears for it: the user has to flip the toggle on the `ACTION_MANAGE_WRITE_SETTINGS` screen for our package. WRITE_SECURE_SETTINGS can only be granted over adb. Launching the request for it is pointless, and a banner offering a "grant" button would mislead.

I keep one entry point rather than adding a parallel helper for special permissions. `PermissionState` gains the permission string and a `canRequest` property, which is false only for WRITE_SECURE_SETTINGS. `request()` becomes a no-op when it cannot ask, so callers stay simple. Inside `rememberPermissionState`, the lambda branches: for WRITE_SETTINGS it starts the manage-write-settings intent with a `package:` URI, and for everything else it uses the launcher as before. The banner composable checks `canRequest` to decide whether to show its button.

One open point is that `isGranted` is only updated by the launcher callback. When a user returns from the settings screen, the state probably won't refresh on its own, so re-checking on resume still needs a look. Tests should cover three things: WRITE_SETTINGS, once granted, lets the command write `accelerometer_rotation`; the banner shows no button for WRITE_SECURE_SETTINGS; and `request()` does nothing in that case.